The settings item composables are hard to read and maintain. Local variables, one lambda cast and the scope parameter of the item's content function are typed with short, meaningless names that say nothing about what the values are: animated states, shapes, padding, measure policies, painters, row scopes, text alignment. Anyone changing how a settings row is laid out or coloured has to trace each name back to learn what it holds. These declarations should use the real Compose and Kotlin types they stand for. The item must render and behave exactly as it does today.

Right now `SettingsItem` builds a pressed-aware button. It takes an interaction source and derives a `pressed` state from it. It animates the container and content colours from that state, builds a shape from `borderWidth`, builds padding from a dimension resource, and wraps `settingsItemContent` in a composable lambda. `settingsItemContent` then lays out a box and a row, and inside the row an optional tinted icon followed by centred text. Many intermediate values are declared with, or reached through, an unclear short type name: `acg`, `due`, `zoc`, `ap2`, `og6`, `cve`, `s2b`, `bve`, `qsc`, `bkb`, `x4i`. The logic reads well enough. The types do not.

The usage tells me what each of these is. `pressed.getValue()` is cast to `Boolean` and the colour states are cast to `Color`, so `acg` behaves as a Compose `State`. `zoc` is built with four paddings, which is a `PaddingValuesImpl`. `eue.a(borderWidth)` gives a corner shape, probably `RoundedCornerShape`. The lambda takes a scope, a `Composer` and an `Integer` and returns `Unit`, so it is a `Function3` over `RowScope`, and `bp2.d` returns a `ComposableLambdaImpl`. The box and row policies are `MeasurePolicy` and `RowMeasurePolicy`. `usc.a` yields a `Painter`. `x4i.a(3)` is a `TextAlign`, and `bkb` is the `Color` companion that is already imported. The sibling dialog, profile header and fast track files are moving to the same named types, so this file should match them.

I am only changing the declared types, the lambda cast and the `bkb` and `x4i` qualifiers, and adding the imports. I am not touching the helper call sites such as `hvf.a`, `eue.a`, `ae1.a`, `gic.b`, `zue.a`, `p91.d` or `dbi.b`. Renaming those would be a much larger sweep across shared code. It would also risk changing behaviour, which this work is meant to avoid. `wd1` and `u71` stay as they are too, because their real types are less certain. The dialog file takes the same cautious approach and keeps some of its short names.

The main risk is assignability. Each new declared type has to be a supertype of, or exactly, what the call on the right returns. Otherwise the file stops compiling. I still need to confirm a few return types: that `p91.d` returns a `MeasurePolicy`, that `zue.a` returns a `RowMeasurePolicy`, and that `bp2.d` returns a `ComposableLambdaImpl` and not just the interface. I also need to confirm that `Color.J` is really a `List<Color>` and that `Color.a.d()` returns the `long` tint. The same applies to `TextAlign.a(3)`, which must still match the parameter `dbi.b` expects in that position. If any of these is wrong, the compiler will show it immediately, and that is the only real edge case here.

Changing the `scope` parameter of `settingsItemContent` from `cve` to `RowScope` changes a public static signature. Any other caller that passes a `cve` needs checking. If `cve` really is the row scope type, those callers keep working. The lambda cast to `Function3<RowScope, Composer, Integer, Unit>` has to agree with that parameter type, or the lambda will not type-check against `settingsItemContent`.

For verification, the build must compile cleanly with the new imports. Behaviour should be identical, so a UI test of the settings item is worth running. It should check that the title renders centred and that the icon appears only when `iconRes` is non-null. It should also check that pressing the item switches the colours between the on and off values and swaps the border, and that `onClick` still fires. If these pass unchanged, the retyping is purely cosmetic, which is the intent.